The DI factory classes expose and accept providers typed as the opaque `j_2` interface, not Dagger's standard provider type. This makes signatures hard to read and ties callers to an unclear type. Factories like ComponentBuilderImpl.provide should return and accept Dagger's provider type.

Today ComponentBuilderImpl.provide wraps a single ComponentBuilderImpl in f_2.a and returns it as j_2<IncompleteProfileDialogHandler.ComponentBuilder>. Every get() on it yields that same builder. The sibling ComponentFactory takes j_2 fields and constructor parameters too. So the unclear j_2 type leaks into every public signature that collaborators and generated components compile against. I want these signatures to say dagger.internal.Provider, so the intent is plain and the DI code agrees on one provider type.

I'll only swap the import and the declared return type. The body keeps calling f_2.a. That only compiles if f_2.a's result is assignable to Provider, which I still need to confirm. The same replacement has to go through every factory that uses j_2: the other ComponentFactory classes, LifestyleQueryAdapter, DorsaNoComponentFactory, ViewFactoryImpl, and their callers. A test should check that provide still returns a provider whose repeated get() calls give the identical builder instance.